The method that builds the Chinese word detail list in ChineseWordDetailFragment is hard to read. Its local variables have names like tempOuTitle, tempyiTitle, tempySubDetail, tempSencsTitle, tempScenDetail and temWord. Several are half-pinyin fragments or abbreviations that say nothing about the section they belong to. The single-character splitting code has the same problem. I want these locals renamed so each name says which section and role the variable has, such as the title row or the item row of meanings, source, synonyms and so on. The list and the pos values the screen shows must stay exactly as they are.

The list-building code in ChineseWordDetailFragment fills detailItems with DetailChineseEntity rows, section by section. In order the sections are meanings, source, synonyms/antonyms, related words, error-prone words and textbook sentences. Each section adds a header with customType 1, then item rows with customType 2 or 3. The rows carry a position and the word. The logic is fine, but the names are not. tempOuTitle stands for the 出处 header, tempyiTitle for 近反义词, and tempySubDetail is used for both the synonym row and the antonym row. tempDetail appears in both the meanings loop and the error-prone loop. tempgroupSubDetail is reused three times. A reader has to reread each block's title string to know what a variable holds.

I'll rename each variable after its section and role. The headers become meaningTitle, sourceTitle, synonymAntonymTitle, groupTitle, errorTitle and sentencesTitle. The rows become meaningItem, sourceItem, synonymItem, antonymItem, groupItem, errorItem and sentenceItem. The shared counter tempPosition becomes itemPosition. In the single-character split, temWord becomes singleWord, to match the singleWords list it is added to. I'm leaving temStartCount, temEndCount, idiomsCount and wordCount alone. They are readable enough, and widening the scope adds nothing.

I could pull each section into a helper method, or add a small factory for header rows. The repeated shape of the blocks invites that. But extracting helpers would mean threading detailItems and wordInfo through, and I'd have to check that the numbering rules survive. I don't want this readability pass to risk behaviour. Those rules are: a lone meaning, lone sentence or lone error-prone group gets position 0, otherwise positions are 1-based. Synonyms and antonyms share one counter that starts at 1, and so do the three related-word groups. A rename-only change keeps every condition, cap and assignment in place.

The cases to be careful with are the scoped duplicates. groupItem is declared in three sibling if blocks, and the synonym and antonym rows are in sibling blocks too. Java allows that, so reusing groupItem is legal. Giving synonyms and antonyms distinct names makes the two blocks easier to tell apart. The error-prone loop still uses i for groups and m for words, and the sentences loop uses m. None of the new names shadow fields, as far as I know. That still needs a compile to confirm, since the rest of the class has other members.

The same cleanup fits StrokeOrderActivity. There tempStroke holds the value read from HawkCacheUtil before deciding between showLoadingDialog plus requestStrokeOrder and showStrokeInfo. Calling it cachedStroke makes the cache-hit/miss branch read naturally. Beyond that, nothing outside these locals should change. They are all method-local, so no other file can refer to them.

Since behaviour must not change, a test should pin the built list for a representative word. It should check the order of customType values and the titles. It should check positions in these cases: a single meaning gives 0, three meanings give 1, 2, 3, and synonyms plus antonyms give 1 and 2. Related words with only start and idioms should give 1 and 2. A single error-prone group should give 0. Lists longer than 10 should be cut at 10, except the list of error-prone groups, which keeps every group. For the character split, a six-character word should give pos values 1, 0, 0, 0, 2, 3. Running that test before and after should give the same output.